The dispatching observer ends the pull-to-refresh and load-more states on the swipe layout by calling single-letter methods whose meaning is unclear. The calls should use the layout's descriptive names, so readers can see which state each call finishes, with behaviour unchanged.

In two places the observer reads `lib.swipeLayout`, throws if it is uninitialized, and then calls `r(true)` on the `SmartRefreshLayout`. At the first site it also calls `m(true)` on a second read of the layout. It then sets `lib.isRefreshing = false` so a later check does not finish the same refresh twice. From the context, `r` probably ends the refresh and `m` the load-more, but the names hide that. I want to call `finishRefresh(true)` and `finishLoadMore(true)` instead. Before I do, I need to confirm the layout class exposes those methods with a boolean parameter and that they do what `r` and `m` do now.

I considered adding comments beside the short calls, but descriptive method names document themselves and cannot drift out of date. I am leaving the uninitialized-property checks, the call order and the `isRefreshing` reset as they are, so control flow does not change. A test should check that after a dispatch that completes a refresh, both indicators stop and the refresh is finished only once.